In AudioListLoader, the list that collects media items from every group before they are handed to the audio view model is called gVar2. The name says nothing about what the list holds, which makes the loader harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

The loader calls throwOnFailure on the result object and then creates an empty ArrayList named gVar2. It takes the data list from this.result.getResult().getData(). If that list is not null, it walks each BeaconDevice group and skips any group whose media items are null. Every other group has its media items appended to gVar2. At the end it passes gVar2 to updateItems on the audio view model, which it gets through AudioCleanActivity.access$getAudioViewModel. The logic is fine. The only problem is that the variable name is unclear and suggests nothing about audio items.

I will rename the local to audioItems at its declaration, at the addAll call and in the updateItems argument. Since it is a local, nothing outside the method needs to change. I am leaving dataList and group as they are, because they already read clearly. No new test is needed. Existing behavior should hold: groups with null media items are skipped, and a null data list produces an empty update.